In the jOOQ table classes under the tables package, such as TRole, TTag, TProfilerole and VDocument, `java.time.LocalDateTime` is written out fully in field declarations and `fieldsRow()` signatures. This is noisy and inconsistent with how other types are referenced. The timestamp columns should use the simple type name so the classes read cleanly, with no change in behavior.

In TRole the `LASTCHANGE` field is typed `TableField<TRoleRecord, java.time.LocalDateTime>`, and the `fieldsRow()` override returns `Row3<Integer, String, java.time.LocalDateTime>`. Every other type in these declarations, like Integer and String, is used by its simple name. Nothing stops us importing `java.time.LocalDateTime`, because no other `LocalDateTime` is in play here. So I add the import next to `java.util.Arrays` and `java.util.List` and shorten both usages. The `SQLDataType.LOCALDATETIME(6)` definition, its `CURRENT_TIMESTAMP` default and the unchecked `(Row3)` cast all stay as they are.

I'll make the same edit in TTag, TProfilerole and VDocument so the tables stay consistent. VDocument has two timestamp columns, `CREATED` and `OUTDATED`, plus a Row7 signature. The only risk is a name clash with some other `LocalDateTime` import, which would make the compile fail. No tests need to change. A successful compile, with the column types and row shapes unchanged, is the check.